Null-safe equality checks and composer empty-sentinel checks go through odd local helpers like CoroutineBuilders2.areEqual and EmptyValue.EMPTY instead of the standard Kotlin and Compose APIs. The affected code should use the standard APIs so it reads and behaves consistently.

In the option loop of AffnPlayerComposable, `selected` comes from CoroutineBuilders2.areEqual(optionId, currentId). That helper sits on a class whose name is unclear and has nothing to do with equality. `currentId` can be null and `optionId` may be too, so the check has to be null-tolerant equality. Intrinsics.areEqual from kotlin.jvm.internal is the standard helper with exactly those semantics. The other files are being moved the same way: areEqual calls go to Intrinsics, and EmptyValue.EMPTY comparisons go to Composer.Companion.getEmpty(). I'll do this file alongside them rather than leave a lone stray helper.

Here I replace only the areEqual call and add the imports. Some of those, like MutableState and ComposerImpl, probably already fit other references in this class, but I'll confirm they resolve and aren't redundant. I shouldn't remove CoroutineBuilders2 entirely, because it is still used for things like DEFAULT. A test should check that `selected` is true when both ids match, false when only one is null, and true when both are null.